The scheduler abstraction is hard to read. Callers ask for `getFirst()`, `getSecond()` and `getThird()` on a `ConfigSource`, so nobody can tell which thread work runs on without opening the implementation. The type and its accessors should say plainly that they supply the main-thread, io and computation schedulers.

`DefaultSchedulers` implements `ConfigSource` with three accessors. `getFirst` returns `AndroidSchedulers.mainThread()`, `getSecond` returns `Schedulers.io()` and `getThird` returns `Schedulers.computation()`, each through a throwaway local. In `ApiClient`, `.subscribeOn(schedulers.getSecond()).observeOn(schedulers.getFirst())` only reads correctly if you remember that "second" means io. That is the problem: the names carry position, not meaning. I'll introduce a `SchedulerProvider` interface with `mainThread()`, `io()` and `computation()`, and make `DefaultSchedulers` implement it with expression bodies. The mapping stays exactly as it is today.

Renaming the accessors alone would leave the misleading `ConfigSource` type name. Every use must move to the new interface: the imports and the two request chains in `ApiClient`, and the Kodein `bind<...>` in `MyApplication`. Any `instance()` lookups elsewhere need a look too, because they would otherwise fail at runtime. A simple test can assert that `io()` and `computation()` return the RxJava io and computation schedulers.